In LocationProviderImpl, the fields that hold the Play services collaborators have misleading names. The FusedClient is stored as `fusedContext`, and the SettingsApiClient is stored as `locationClient`. The Play services constructor also takes the fused client as a parameter called `context`. The class has a real `context` field, so anyone reading the kind-1 code paths can easily mix these up. The names should say what each object is: the fused location client and the settings API client. Behaviour must not change. This is a readability cleanup only.

The class has two modes, chosen by `kind`. Kind 0 uses an Android Context and LocationManager. Kind 1 uses a FusedClient, a SettingsApiClient and an `isGmsBetaEnabled` callback, and in that mode the Android fields are null. The Play services fields are named `fusedContext` and `locationClient`, and the constructor's first parameter is `context` even though its type is FusedClient. These names are the problem. "Context" already means the Android Context elsewhere in the class, and "locationClient" sounds like the fused location client, but it is really the object that runs the settings API call (`runApiCall(0, ...)` with method key 2426). A reader is steered toward the wrong object.

I'll rename the fields to `fusedClient` and `settingsClient` and give the constructor parameters the same names. The assignments then become `this.fusedClient = fusedClient` and `this.settingsClient = settingsClient`. That also removes the odd case where `context` in the second constructor shadowed the field of the same name while holding something unrelated. The other choice would be to keep the fields and only add comments, but comments don't help at the point where the fields are used, so renaming is better. The fields are private, so this shouldn't touch anything outside the class. Callers that pass named arguments to the constructor would still break, which probably needs a quick search.

There is one collision to handle. The current-location method already has a local `val fusedClient: FusedClient = fusedContext!!`. After the rename, that local has the same name as the field, so its initializer must read `this.fusedClient!!`. I'll keep the local because it gives a non-null value for the rest of the method. In the update-tracker path, the expression `FusedLocationUpdateTracker(fusedContext!!)` becomes `fusedClient!!`, which refers to the field because no local is in scope there. The `!!` assertions stay as they are, and so do the null-checks of `isGmsBetaEnabled`.

Behaviour is unchanged, so the existing tests should still pass without edits. If tests for the kind-1 paths exist, they should check that the settings call still goes to the SettingsApiClient passed in. They should also check that the current-location and update-tracker paths use the FusedClient passed in.